The member and integral API interface declares every endpoint as returning `io.reactivex.h`, a type whose meaning is unclear. The same goes for the other API interfaces and the code that calls them. Nobody can tell what kind of stream these calls produce or which operators are valid on them. The endpoints should be declared with the standard, readable RxJava stream type so the code is understandable and builds against the normal RxJava 2 API.

Each method in `MemberIntegralApi` currently returns `io.reactivex.h<Result<...>>`. Callers such as `MemberActivity` chain single-letter calls on the result: `.a(AndroidSchedulers.mainThread())`, `.a(consumer)` and `.c(function)`. Their intent is unclear, and the meaning of `h` is unclear too. The calls are plainly meant as observe-on-main-thread, per-item side effect and error fallback. So I'm declaring the return type as `io.reactivex.Observable`. That matches those operators (`observeOn`, `doOnNext`, `onErrorResumeNext` returning an `ObservableSource`). Retrofit's RxJava 2 adapter probably handles it directly. I'm not switching to `Single` or `Flowable`, because either would change how callers subscribe and handle errors.

Only the return types change. The paths, the `@GET` annotations and the `@Query`/`@QueryMap` parameters stay as they are. So `loadIntegralList` still sends type, row and page in parameter order, and `createMemberOrder` still puts the map entries in the URL. I'm keeping the fully qualified name so no imports shift. The same rename has to happen in `MallApi`, `MerchantApi` and the activity's imports and operator calls. Repositories that wrap these methods probably need a look as well. A test should confirm the project compiles. It should also check, against a mock server, that `loadIntegralList` still produces its query in type, row, page order.